SharkServiceV2's main-process check actually tests whether the caller is on the main thread. A call from a background thread in the main process is wrongly treated as coming from another process. The check should identify the process itself, whichever thread calls it.

Right now isMainProcess compares Looper.getMainLooper().getThread() with Thread.currentThread(). That answers "am I on the UI thread", not "am I in the app's main process". The existing doc comment already admits a main-process call from a worker thread returns false. Whatever in SharkServiceV2 depends on this probably misbehaves when initialisation or requests come from background threads.

I'll get ActivityManager from the context and walk getRunningAppProcesses(). I match the entry whose pid equals android.os.Process.myPid() and compare its processName with context.getApplicationInfo().processName. The manager can be null, the list can be null, or our pid may be missing from the list. In any of those cases I keep the old looper-thread comparison as a fallback rather than guessing. getRunningAppProcesses() is called twice, which is slightly wasteful but harmless. I need the android.app.ActivityManager import, and the comment should describe the new behaviour. A test should pin down three things. A background thread in the main process must return true. A secondary process must return false. A null or empty process list must fall back to the thread check.